Template.getPreview needs to take the preview width in pixels and the supply's horizontal and vertical dpi, in that order, followed by the printer details. Callers expect a preview of the first label at the supply's dpi whose longer side is that width. The implementation still takes a label number, a resolution and an output size, so a call like getPreview(600, 300, 300, null) is read wrongly.

Right now TemplateImpl.getPreview takes a zero-based labelNumber, a resolution in dpi and an outputLabelPreviewSize. The rest of the method is built on those three names: the check that the label number is below the first region's label count, and the rendering at that resolution. The preview contract is now width, supplyDpiX, supplyDpiY and printerDetails, with the method marked @Override. Rewriting the whole body would be risky, so I'm changing only the parameter list and deriving the old locals at the top. labelNumber becomes 0, resolution becomes supplyDpiX, and outputLabelPreviewSize becomes width. Everything after that keeps working unchanged, including the TemplateNotLoadedException guard and the wrapping of every exception as TemplateRenderingException with the original message.

There are a few edge cases. supplyDpiY is accepted but not used, which assumes square pixels. With labelNumber fixed at 0, the label check can only fail when the first region has no labels. I still need to update the Template interface declaration and any other implementers and callers. A test should load the standard 2 x 1 in label and call getPreview(600, 300, 300, null). It should then confirm the objects appear at 300 px per inch and that the preview changes when their values change.